Renaming an open SQL file to a path whose folder does not exist shows an error. Afterwards the editor should still point at the original file, and that file should still be on disk. Otherwise later saves go to the wrong path, or the editor loses track of its file.

A failed rename has to leave things as they were. The user types a name such as nodir/b.sql into the RenameDialog and presses OK. The move fails and an error appears. The dialog stays open so the name can be fixed, or the user cancels. Once it is cancelled, a.sql must still exist and the CodeEditorPane's getFile() must still return a.sql. The rename path probably updates the editor's file before it knows the move worked, or does not undo that update on failure. That needs a look in the dialog's okAction. I would rather point the editor at the new file only after the filesystem move succeeds. Checking that the target folder exists first would not be enough, because the move can fail for other reasons.

The test opens a.sql and answers each window as it appears. For the rename dialog, it sets the text field and calls okAction. For the error, it hides the error window and cancels the rename dialog, which was left open. It then asserts that a.sql exists and that e.getFile() equals it. This covers both the file on disk and the editor's reference.